Code across the app compares and assigns magic numbers for contact sync status and PIN screen modes. One example is the contact-list mapper dropping entries whose syncStatus equals 1. The intent behind these values is unclear. Readers and maintainers should see named meanings in place of bare integers, with no change in behaviour.

In buildPhoneEntryVO, an entry produces no row when its contacts are null or empty, when its name is null, or when phoneEntry.syncStatus == 1. Its comment only says "syncStatus 1", so nothing explains why that status hides the row. The value means the entry is waiting for delete. I'll compare against ContactDB.SYNC_STATUS_WAITING_FOR_DELETE and reword the comment to use that name. Elsewhere the same status field is written as 2, which is the synced state and becomes ContactDB.SYNC_STATUS_SYNCED. The PIN code fragment and view model get the same treatment, using the PinCodeState constants in place of 0 through 7.

I'm keeping the field as an Int and not switching it to an enum. An enum would ripple into the database layer and whatever persists syncStatus, which is more than a readability fix should touch. The constants have to hold exactly the old numbers, and I still need to confirm that in ContactDB. A test should check that an entry with the waiting-for-delete status still yields null and that other statuses still map to rows.